The request codes passed to the VTCid result callback are bare integers (1 for login, 5 for payment, 16 for library init, 18 for the Facebook friend list, 20 for Facebook publish). They are repeated across the SDK, the demo activity and the sdkagent bridge, with comments doing the naming. Integrators need named, public codes so they can switch on results reliably. Producers and listeners must stay in agreement.

Right now the error-code -1 branch in sdkagent switches on requestCode using magic numbers. Comments explain all but 16: 1 login, 5 payment, 18 "list facebook", 20 publish facebook. The same numbers are hard-coded where results get produced. BuyItemTask reports 5, FacebookLoginTask reports 1, and EnhanceConfigTask reports 16. DemoActivity mirrors the switch. Nothing ties the listeners to the producers beyond matching literals. A typo or a renumbering would silently send a login result into the wrong case.

I'll define public static final int constants on VTCid so they stay valid switch labels and keep the existing values. The names are LOGIN, PAYMENT, INIT_LIB, INVITE_FACEBOOK and PUBLISH_FACEBOOK. The behaviour of every case body in sdkagent stays the same, including the _logintag reset and the recharge/share replies. The producers and DemoActivity switch to the constants as well. Since the literal 60000 timeout is also repeated across many HttpClient calls, I'll centralise it as VTCid.TIMEOUT in the same pass. I also need to check the files I haven't touched yet for leftover literals. A test should assert that each constant equals its old numeric value, so existing integrators keep working.